The workout list adapter is hard to read because its local variables and parameters have meaningless names like `i`, `inflate`, `findViewById2`, `function1` and `function2`. Anyone reading `onBindViewHolder`, `onCreateViewHolder` or the view holder's bind and callback helpers has to work out what each value is from context. I want these renamed to describe what they hold: the position, the view type, the inflated view, the heart checkbox, the label, and the click and checked-change callbacks. Behaviour must stay exactly the same. This is purely a readability cleanup to make future changes to this adapter less error-prone.

Right now `LatestWorkoutDetailAdapter` works, but its names say nothing. `onBindViewHolder` takes `int i` and uses it as the list index into `workouts`. `onCreateViewHolder` also takes `int i`, which is really the view type and is ignored, and stores the inflated `item_resource_type` layout in a local called `inflate`. In the holder's bind logic, the heart checkbox view lives in `findViewById`, and the "new" label lives in `findViewById2` on one branch and `findViewById3` on the other. The static helpers `onItemClicked`, `onItemChecked`, `handleClick` and `handleCheckedChanged` take their callbacks as `function1` and `function2`, and `handleClick` calls its view parameter `it`.

None of this is a bug. The problem is that a reader has to trace each value to learn what it means, and the numbered suffixes imply separate things where there is really one label view. That cost shows up every time someone edits the binding logic.

My plan is to rename only, and leave every statement's logic alone. `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching the usual RecyclerView parameter names. `inflate` becomes `view`. The heart checkbox local becomes `heartCheck`. Both label locals become `label`. That works because they sit in separate scopes: one is inside the `if (isNew.booleanValue())` block, which returns, and the other comes after that block but still inside the `isNew != null` check, so they don't clash. The callback parameters become `onClick` and `onCheckedChanged`, mirroring the adapter fields passed into `bind`, and `it` becomes `view` so it matches `onItemClicked`. Inside the static helpers, the parameter names shadow nothing, since the methods are static and can't see the adapter's instance fields. I could go further and reuse `heartCheck` instead of calling `findViewById(R.id.item_content_heart_check)` three more times with casts, or collapse the new-label branches into one expression. I won't do either here. Those change call structure, and I want this change to be trivially reviewable as behaviour-neutral.

On edge cases, the one thing to keep exact is the control flow around `isNew`. When it is null, neither visibility call happens. When it is true, the label is made visible and bind returns early. When it is false, the label is hidden. Renaming must not move the declarations across those boundaries. The `Integer.valueOf(workout.getDuration())` formatting and the listener reset order (clear the listener, set checked, attach the new listener) also stay as they are.

Nothing else should need to change. `onItemClicked` and `onItemChecked` are public static and their signatures keep the same types in the same order, and parameter names aren't part of a Java call site. Still, a quick search for any reflection-based or named-argument callers, for example from Kotlin, would be cheap insurance. Kotlin named arguments can't be used on Java methods, so this is probably fine.

For testing, existing adapter behaviour should stay identical. A test binding a `WorkoutUiModel` with `getNew()` true, false and null should check the label's visibility each time: visible, gone, and untouched. It should also check that toggling the heart checkbox invokes the checked callback with the workout and the new state, without firing during the initial `setChecked`.